The E114 fresh-air/AC control screen does not work properly. When it opens it shows no current device state. The wind speed row does nothing when tapped, and dragging the temperature bar sends nothing. After a state report arrives, the remembered mode, speed and set-temperature values can differ from what the device reports. A later command can then resend stale or wrong values. The screen should fetch and listen for device state as soon as it opens, and every control should respond. Values kept from a state report should be the ones the controls send, so a change to one setting does not silently alter another.

Today onCreate only loads the names and calls initUI. Nothing registers this activity as a message listener, and nothing asks the device for its state, so the state-handling code never runs when the screen opens. In initUI only modeLayout and powerbtn get the click listener. The onClick switch has a branch for R.id.windLayout that calls selectedWind, but the wind row is windSpeedLayout, so that branch can never match. tempBarChangeListener is defined but is never attached to seekBar_setTemp. To fix the opening state I will register through MinaClientListenerManager.registerMessageListener with the application context and then call queryState() at the end of onCreate. To fix the dead controls I will attach the click listener to windSpeedLayout, change the onClick case to R.id.windSpeedLayout, and attach tempBarChangeListener to the seek bar.

The deeper problem is in the state handler. It updates the labels, but it leaves the byte arrays that later commands reuse either unset or filled with the wrong codes. For mode it writes 12, 20 and 16 into modeBytes[0] for reported modes 1, 2 and 5. Those should be 4, 8 and 20, which are probably the codes the mode selection sends; I still want to check them against selectMode before trusting them. I will leave case 12 alone. For speed, only speedValue and the label change, so speedBytes keeps whatever the user last chose. I will also set speedBytes to 0 and windSpeed*32, which I expect matches the encoding in selectedWind and also needs checking. The guard stays the same: a windSpeed of 0 or less changes nothing. temperatureBytes is never set from a report at all, so I will store 0 and the received setting temperature in it.

One edge case is the temperature offset. The display shows the received value without the +16 that the seek bar applies, and I am storing the byte as received to match that. Whether the temperature command expects the same raw scale needs a look. Power codes other than 1 and 2 still leave the power state untouched. Registering a listener raises the question of unregistering it when the activity is destroyed; I need to check whether the manager or an onDestroy already handles that.

Tests should confirm several things. A state report for mode 1, 2 or 5 should leave modeBytes[0] at 4, 8 or 20. Wind speeds 1 to 6 should produce (byte) (windSpeed*32) in speedBytes[1], and a speed of 0 should change nothing. The reported set temperature should land in temperatureBytes[1]. Tapping the wind row should open the speed selection, the seek bar should fire its listener, and opening the screen should trigger exactly one state query.